When a state message (cmd 69) arrives, its payload is turned into a String and parsed as JSON twice: once into a RtcStateBean and again into a generic object to read the role and talking flags. This work is redundant, and both results should come from one parse of the same data.

For cmd 69 with a non-empty payload, the handler builds a String from the payload bytes and parses it directly into RtcStateBean for event 1014. It then builds a second String and parses it again into a JSONObject, so it can read "rtcRole" for event 1016 and, when the role is "1", the "talking" flag for event 1017. The same payload gets two String allocations and two full JSON parses on every state update. Since the JSONObject is already needed for the field lookups, I'll parse once into `state` and get the bean from it with `state.toJavaObject(RtcStateBean.class)`.

The parse has to come before the 1014 post, so that post moves below the `state` assignment. The posting order of 1014, 1016 and 1017 stays the same, which matters if subscribers depend on it. I'll still check that converting through `toJavaObject` fills RtcStateBean the same way direct parsing did, including field name mapping and type coercion. A test should feed a sample state payload and confirm that 1014 carries the same bean values as before and that 1016 and 1017 still fire as expected.